When the public group message replies bottom sheet recreates its view (for example on a configuration change), it sets the replies state back to pending and relaunches the group, parent-message and replies loads and the debouncer, even though the view model already holds them. Reopening the same thread should keep the existing state and not load everything twice.

Right now, each time the view is created, this method copies groupId and parentMessageId from the nav args onto the model and sets uploadState to RepliesLoadState.PENDING. It then launches LoadGroupJob, LoadMessageJob and ResumeRepliesCoroutine in the model's scope, and the comment says the debouncer and state collector come next. The model outlives the view, so a recreated view starts fresh copies of these jobs next to the ones still running. It also throws away an already-loaded state by setting it back to pending.

My fix is an early return at the top, right after the null checks. It fires when both the group id and the parent message id already match model.selectedGroupId and model.selectedMessageId. I need both ids to match: the same group with a different parent message is a different thread and still has to load. I'm comparing the values on the model instead of adding a separate "started" flag, because those ids are assigned before any job launches, so they already work as that marker. I'll also update the comment that says recreation repeats everything. The sibling messages fragment gets the same guard, keyed on groupId alone. A test should check that recreating the view with the same ids launches no new jobs and leaves uploadState alone, and that changing only the parent id triggers a reload.